The ender-chest viewing command carries redundant casts, and the same pattern shows up across other command classes. It recasts an argument that is already a String, converts the configured range to a double that Java would promote on its own, and recasts the sender even though the local player variable already holds it. This noise hides what the command does. The code should read cleanly with no change in behaviour.

In the player branch of this command, the sender has already been assigned to `p` by a cast. Yet later, `menuTargets` and `menuViewers` are still keyed with a fresh `(Player)pSender`, which is the same object. `Bukkit.getPlayer` receives `(String)args[0]`, but `args` is the command's argument array of Strings, so that cast does nothing. The range check compares `distance(...)`, a double, against `getInt(...)` wrapped in `(double)`. The int would be widened automatically, so dropping the cast keeps the comparison exactly the same: a distance strictly greater than the configured value is still refused, and an equal distance is still allowed.

I'm making the same kind of cleanup elsewhere, such as reusing an existing `player` or `p` local instead of recasting the sender, so this file should follow that pattern. I won't add any new checks or change any messages. I'll keep the world-name comparison and the short-circuit order as they are, so `distance` is never called across worlds. A test should pin down behaviour that stays the same: a target in a different world is refused, a target beyond range is refused, a target at exactly the range limit opens the ender chest, and both maps map the viewer to the target.